The SqlTester sample program is hard to read. The SqlTable for the rhObject table sits in a local variable called Object, which shadows java.lang.Object inside main and looks like a type wherever it is used. Several other locals have names that say nothing: oop and bbo for the insert and values clauses, ssewub for the combined delete condition, and sqlDeleteClause, which actually holds a where clause. I want these names to say what each thing is, so that people can use the tester as an example of the SQL builder API. The generated SQL output must not change.

The tester builds several SqlTable objects and then puts together select, insert, update and delete queries from them, printing each one for MSSQL, Oracle and MySQL. Most of the tables are already named after the table itself: Metaobject, rhField, rhMapObjectToValue, StringValue. The one for "rhObject" is the odd one out because it is called Object. That shadows java.lang.Object for the rest of the method. Calls like Object.getField("ObjectID") then read like static calls on a class, which is confusing in a file meant to demonstrate the API.

I'll rename it to rhObject. That follows the table name and the convention of its neighbours rhField and rhMapObjectToValue. Something like objectTable was possible, but it would be the only name in the group that breaks the pattern. The name rhObject is not already taken in this method, because everywhere else the table name appears only as the string passed to the constructor, so there is no clash. Every use has to change: the addField calls, the select clause, the join from Metaobject, the subquery's select and join, ev5 and ev10, the insert, update and delete clauses, and sse1 and sse2. If I miss even one, the code probably won't compile, because Object.getField would be looked up on java.lang.Object. That means the compiler catches any use I leave behind.

The insert test uses oop and bbo, which tell the reader nothing. I'll call them insertClause and valuesClause, matching their types SqlInsertClause and SqlValuesClause. They are used in three generate calls each, once per dialect, and all three have to change. On the delete side, ssewub is the combined OR/AND tree that forms the whole delete condition, so deleteCondition fits. sqlDeleteClause holds a SqlWhereClause, not a SqlDeleteClause. The name is actively misleading, especially since the real delete clause next to it is called sdc. I'll rename it to deleteWhereClause.

I'm leaving suc and sdc alone. They are short, but they are at least the initials of their types, and the rename is already touching a lot of lines. sse1 and sse2 stay too. The existing comments should stay next to the code they describe: the ones about the shared subquery instance and about the values being raw SQL text. Their wording doesn't depend on the old names.

There is no behaviour change here. Every renamed variable is still bound to the same object and passed to the same calls with the same arguments. The literal strings, including the table name "rhObject", the field names and the values, all stay the same. I should check that nothing else in the method, beyond these hunks, still refers to Object, oop, bbo, ssewub or sqlDeleteClause. The datetime test near the end and any code after it still need a look for this. Because main is self-contained, no other file should be affected.

Verification comes down to compiling and running the tester. The printed SQL for every dialect should match the output from before the rename character for character. The select with its joins and subquery, the insert, the update and the delete should all be identical. A compile failure would point straight at any reference I missed.